Several controls on the live notice detail screen go wrong when something fails. If a subscribe or unsubscribe request fails, the subscribe checkbox stays disabled and shows the new state, so the user is stuck. The follow button flips between "follow" and "followed" even when the request errors, so it no longer matches the server. The start time shows in a fixed colon-separated format instead of the localized year/month/day pattern. Closing the screen can also crash if the handler was never set up. Each control should reflect the real state after a failure.

Today, toggling the subscribe checkbox for someone else's notice disables it, sets its selected state to the new value and calls subscribeLiveNotice. The comment there says it stays disabled until the request succeeds or the method returns early. Nothing on the error side re-enables it. onLotusError only shows a toast, and transport errors are not handled at all. After any failure the checkbox is frozen in the state the user asked for but never got.

The fix is to undo the optimistic change when the request fails. I'll add a small helper called from both onLotusError and a new onError override. It re-enables the checkbox and sets checked and selected back to !isSubscribe. The catch is that setChecked fires the OnCheckedChangeListener synchronously. Without protection, the revert would disable the box again and send a second request the other way. I could detach and reattach the listener, but that means pulling the anonymous listener into a field. A boolean field, set around the revert and checked at the top of onCheckedChanged, is smaller and keeps the listener where it is. If the checkbox already holds the target value, setChecked does not fire the listener, so the flag is harmless. I should check whether the base callback sends one failure through both onError and onLotusError. The helper is idempotent, so running twice only costs a redundant set. I'll also update the comment to say the box is re-enabled on failure too.

The follow button has the opposite flaw. Its label flip sits in onFinish for both follow and unfollow, and onFinish runs after success and after error alike. A failed request still flips the text. The follow-count change already sits behind the check that the server returned true in data, so I'll move the flip into that same branch in both callbacks and leave onFinish with just its super call. The flip still reads the current text. That is fine, because it now runs only once per confirmed change.

In the detail handler, a StringBuffer is built from localized year, month, day, hour and minute strings, but the start time is then formatted with the hard-coded "yyyy:MM:dd HH:mm" pattern. The buffer is never used. I'll pass buffer.toString() to DateTimeUtil.getFormatDate so the label uses the localized pattern. I should check that DateTimeUtil passes the pattern to a SimpleDateFormat-style formatter. The localized strings are probably not pattern letters, but if any translation held pattern letters they would need quoting.

onDestroy calls mHandler.removeMessages(MSG_UPDATE_COUNTDOWN_TIME) without checking for null. If the activity is destroyed before the handler is created, for example when onCreate exits early, that throws. I'll wrap the call in a null check. Where mHandler is assigned still needs a look to confirm this is the real path, but the guard costs nothing.

Tests should cover these cases. A failed subscribe, whether a server error code or a network error, leaves the checkbox enabled with checked and selected back to their old values, and sends only the one request. A successful follow or unfollow flips the label, while a failed one leaves it alone. The start-time text uses the localized pattern. Destroying the activity with no handler does not crash.